A download that is restored from its saved JSON while still in the Downloading state reports a wildly inflated download duration once it is paused or otherwise stops. The restored item should count only time actually spent downloading, so the reported duration stays meaningful.

When an item is rebuilt from JSON, the constructor restores downloadStartTime, downloadEndTime and accumulatedDownloadMillis. It never sets activeSegmentStart, because the saved form does not hold it, so that field keeps its default. If the item was Downloading when saved, the next state change probably closes the open segment by subtracting activeSegmentStart from the current time. Starting from zero, that segment becomes roughly the whole epoch, and getDownloadDuration reports it. I still need to confirm that this is exactly how the duration is added up.

I could persist the segment start in the JSON. But old saved data would still lack it, and wall-clock time spent while the item was not loaded should not count anyway. So I set activeSegmentStart to the current time when reading back. The segment then covers only time since the item was restored.

A test should restore a Downloading item through StoredItem and pause it. It should then assert that the duration is small, for example under a minute.